Several actions handled by TaskRunnable misbehave. Clearing the third state leaves an outstanding background job running instead of stopping it. The branch that closes a dialog and starts a download, and the branch that stores a chosen skin, treat the shared progress counter as the wrong type, so they can fail at runtime or leave the counter unchanged. The network preference and value-selection comparisons rely on an unclear helper. The pending job should be cancelled, the counter should be read and incremented as an integer state, and comparisons should be plain null-safe equality.

Right now, when the branch that clears thirdState finds a Job in pendingJob, it calls apply(null) on it. Nothing about that call says it stops the job, and the intent of the branch is plainly to abandon whatever was pending once the state is reset. I'll call cancel(null) instead. A null cause gives an ordinary cancellation, and the existing null check on the job still covers the case where nothing is pending.

The bigger problem is the fifth captured value. The download branch already casts this.fifth to MutableIntState. Two other branches cast the same slot to ProgressInfo: the one that clears dialogState and launches a CoroutineTask, and the one that saves the skin. The skin branch then calls getCount and setCount on it. If the caller hands over a MutableIntState, and the download branch suggests it does, these casts probably throw. I won't add an adapter or wrapper type. I'll cast to MutableIntState in both branches and increment the counter through getIntValue and setIntValue, so all three branches agree on one type. The CoroutineTask constructor then receives a MutableIntState for its progress argument. I still need to check that the byte-4 constructor path of CoroutineTask accepts that type and uses it the same way.

For the equality checks, ValueChecks.same is unclear. I'll use Intrinsics.areEqual, which is the standard null-safe equality and needs only an added import. The network check keeps the behaviour its comment describes. Only the exact string "ANY" allows mobile data, and a null or any other stored value falls back to Wi-Fi only, since areEqual returns false for null against "ANY". In the selection branch, a changed value still fires onChange and then onSelect. Picking the current value again still only calls onReselect when one was given, and this works when either side is null.

Tests should cover four things. First, clearing the third state cancels a pending Job and does nothing when pendingJob holds null. Second, selecting a skin stores menuKind.name() under SettingsRepository.SKIN and raises the integer state by exactly one. Third, the dialog branch clears dialogState and launches without a type error. Fourth, the network decision is mobile-allowed for "ANY" and Wi-Fi-only for null and other strings.